Several accessors on VastAdData have names that don't match what they return. For example, the method called getClickThroughUrl actually returns the universal ad id, and getAdTitle returns the click-through URL. Callers in the presenter, player view, loader and tests read as if they do something else, which invites bugs. Each accessor should be named for the value it returns.

Right now getClickThroughUrl returns inlineAd.universalAdId's content, and getAdTitle returns linear.clickThrough. getImpressions gives linear.clickTrackings. getCompanionsFor(eventName) looks up linear.progressTrackings. getVideoClickThrough gives creativeExtension.creativeViewUrl. getFirstAd returns companions.get(0). The names seem to have been shuffled between methods. That is why VideoPresenter sets a VAST id from "getClickThroughUrl" and builds impression URLs from "getVideoClickThrough". I will rename each method after its field: getUniversalAdId, getClickThroughUrl, getClickTrackingUrls, getProgressTrackings, getCreativeViewUrl and getFirstCompanion. The bodies, the null checks and the try around companions.get(0) stay as they are.

Moving getClickThroughUrl onto a different field is the risky part. Any caller I miss would still compile but would quietly get the click URL instead of the ad id. So I must update every call site: VideoPresenter, including its javadoc; VideoPlayerView; VideoAdLoader; and AdSdkPartsTest. I should also search for any other callers. The tests should pin down that getClickThroughUrl returns the landing URL, getClickTrackingUrls returns the click trackers, and getCreativeViewUrl stays null when a Tracking element has no event.